The call into ChatContent from this composable lambda no longer compiles. ChatContent's parameters are now more specifically typed and it takes one more trailing int. The call site should build again and keep passing every field in the same position. Session, settings, callbacks, composer and the changed flags must reach ChatContent unchanged.

Right now `invoke` forwards its fields straight into `ChatComposablesKt.ChatContent`, with the `composer` and the `changed` value from `z0.b_2.C(1)` at the end. ChatContent now declares concrete types:
- `ProviderConfig` for the session
- `Identifiable` for settings
- `Function0`, `Function1` and `Function2` for the callbacks

It also takes an extra int after `changed`. Our fields are declared more loosely, so the session, settings and callback arguments each need an explicit cast to the parameter type. The session field's declared type apparently can't be cast to `ProviderConfig` directly, so it goes through `Object` first. For the new trailing int I pass 0, which probably means no parameter falls back to a default.

The existing comment warns that `onEdit`, `onDelete`, `onSave`, `onCancel`, `onLongPress` and `onClose` share `r5.a_2`, so swapping them still compiles. I keep the argument order exactly as it is. The casts don't protect against a swap among those six, because they all become `Function0`.

One edge case: a cast that turns out wrong fails at runtime with a ClassCastException rather than at compile time.

Sibling call sites need the same kind of update, such as `CallBar`'s click handlers and references that now live elsewhere.

A test should render ChatContent through this lambda and check three things:
- each callback fires the action it is named for, for example delete invokes `onDelete` and not `onEdit`;
- session and settings arrive intact;
- no cast fails.